Levitate is supposed to fail on players protected by EmpireProtect, but it only treats them as protected when the stored value is exactly 1. Protected targets can therefore still be levitated. Any target whose EmpireProtect effect is currently running should make Levitate fail with the usual spell-failed action bar message.

Right now Levitate reads an INTEGER from the target's persistent data container under EmpireProtect.key and treats the target as immune only when that value is exactly 1. As I understand it, the key holds the id of the running EmpireProtect task rather than a flag. A task id is very unlikely to be 1, so the immunity check almost never matches and protected players can still be levitated. The fix is to test for any positive value: prot != null && prot > 0. I keep the null check, because a target that never had the key must stay a valid target. The comment above the check should also say that the key holds a task id.

I still need to confirm that EmpireProtect stores only positive ids while active and then clears the key or sets it to 0 or below when it ends. Otherwise this check would leave targets immune after the effect expires. Other spells probably compare this key against 1 as well and would need the same change. A test should cover four cases: a target with a large positive id is rejected with ACTIONBAR__SPELL_FAILED, and a target with no key, 0, or a negative value is still levitated.